The About page test taps "Withdraw consent" right after "Declarations", but that row sits below the fold of the about list. A real user would have to scroll down to reach it. The test should scroll the list to its last rows before tapping so that it behaves as a user would. It should then confirm that withdrawing consent still switches the user to basic mode.

Today the About test taps "Declarations", checks that login was started, and then goes straight to tapText for "Withdraw consent" before confirming the dialog with "OK" and asserting that UserDataCenter reports basic mode. The rows live in the RecyclerView with id rv_about_us. It is a recycler, so the rows past the visible area are probably not bound or laid out until the list scrolls. That makes a text lookup for the last rows unreliable, and it also isn't what a user does. The fix is to grab rv_about_us from the activity and call scrollToPosition with the adapter's item count minus one.

scrollToPosition only requests a layout, so I then idle the main looper through Robolectric's shadowOf on Looper.getMainLooper(), idling for a short Duration of 100 ms. That lets the layout pass run and bind the bottom rows before tapText searches for them. I use scrollToPosition rather than smoothScrollToPosition because it jumps straight there with no animation to wait out. The test still needs to check that the dialog appears and that basic mode is set afterwards. The new imports are the Looper, RecyclerView, Duration and the static shadowOf.